The video audio-extraction screen does not build. It imports a logger from a package that no longer exists and calls the Glide placeholder and RxBus registration through unclear method names that the libraries do not expose. It should compile and behave like the other editing activities.

Right now VideoAudioExtractionActivity imports Logger from a DebugLog package. It sets the thumbnail placeholder with an unreadable method name on the Glide request, and in initView it registers with RxBus through another unclear name. Neither name matches a real API, so the file fails to compile. The sibling activities (cut, tailor, remove-audio) have the same problems and are being moved together onto one logging.Logger class, Glide's placeholder, and RxBus's register. I want this file to match them instead of adding a shim or alias for the odd names, since a shim would keep the confusion alive.

Behaviour should not change. Logger.debug still logs the proxy URL, although I still need to check that logging.Logger really has a debug method, because the other files call d and log. The placeholder still uses darker_gray. Registration still happens in initView before the player is set up, and the matching unregister elsewhere in the file probably needs the same rename. The test is that the activity compiles, shows the grey placeholder, and receives RxBus events.